In the reports screen tests, tapping the first row of a list should open the appointment management screen. The tests tap the whole row, which probably no longer reaches the view that handles the tap. The tests should tap where a user actually taps.

Right now the test clicks `row(people, 1)` to reach the customer detail, then clicks `row(people, 0)` and expects `AppointmentManageV1Activity` to be the next started activity. Both clicks go to the row's `itemView`. The first row's tap handling probably sits on an inner view rather than on the row itself, so clicking the outer view is unlikely to start anything. I would rather have the test follow the real layout than move the listener in production code just to suit a test. So for row 0 I cast the item to `ViewGroup` and click `getChildAt(0)`. This needs the `ViewGroup` import.

The change applies only to position 0. Other rows keep clicking `itemView`, as the click on row 1 in this test does. The cast assumes the first row's item view is a `ViewGroup` with at least one child, which is worth checking against the row layout. The `fromReports` helper in `AppointmentTest` needs the same rule for position 0. The test should still pin down two things: the first row opens `AppointmentManageV1Activity`, and row 1 still opens the customer detail.